CityFinder.matchCityId gets the wrong answer when two cities have a district with the same name. For "浙江省舟山市普陀区" it should return Zhoushan's 普陀区, but it only ever looks at the first 普陀区 row. Addresses in these cities need to resolve to the correct region id.

In matchCityId the single variable `cursor` is reused at every level. First it holds the province-prefix query. Then it is reassigned to the candidate districts that match the last three characters. Inside the do/while it is reassigned again to the one-row parent lookup. So when the first candidate's parent name is not in the address, the next `moveToNext()` runs on the exhausted parent cursor instead of the candidate list. That jumps straight to `continue outer`, and the outer loop also iterates the wrong cursor. The result is that only the first candidate is ever checked, and every replaced cursor is left open.

I will give each level its own cursor. The candidates cursor holds the districts. A parent cursor is closed before each new lookup. Both are closed on every exit path. The outer `cursor` stays untouched, so the existing close calls still work on it. Simply reordering the SQL would not fix the shared-cursor walk.

The test inserts a Shanghai 普陀区 (310107 under 310100) ahead of 舟山市 and its 普陀区 (330903 under 330900). It then asserts that the Zhejiang address returns 330903, which means a later candidate must be reached. It writes to city.s3db through FileUtils.openDatabase, so the test probably needs a fresh copy of that database each run.